When the scale ratio for the icon surface light effect arrives before the shape has been measured, the width is still 0. The colour plate shader then gets a non-finite scale and the effect renders wrongly. Early scale-ratio updates must not produce a broken scale.

Right now applyScaleRatio computes scale as getScreenWidth() divided by the product of width and ratio, then hands it to mColorPlateShader.setScale whenever the shader exists. The comment already says mWidth stays 0 until onShapeChanged, so an early 12002 update divides by zero and yields an infinite or NaN scale. For reference, a screen width of 1080 with width 270 and ratio 1 gives a scale of 4. I want the computation skipped entirely when width is 0. The comment will say the pending value is applied from onShapeChanged, and I still need to check that onShapeChanged really does re-apply the stored ratio once mWidth is known.

Guarding on width rather than on the whole product leaves a ratio of 0 able to divide by zero. I keep the guard narrow to match the known cause, and only reword the comment. A test should pin two things: calling with width 0 leaves the shader scale untouched, and 1080 with width 270 and ratio 1 still gives 4.